The clue deal statistics screen crashes when the user has no car shops: an empty shop list reaches the screen and the first shop is read anyway. An empty shop list should leave the screen showing no stats instead of crashing.

In ClueDealStatFragment, the observer on mViewModel.carShops passes the list to mViewBinding.sdv.initData, with a callback that reloads stats for the shop the user picks. Then it immediately calls getClueStat with carShops.get(0).getId(), so the first shop loads without waiting for a pick. The existing comment even admits this needs at least one shop. When the list is empty, get(0) throws and takes the fragment down. I'm only fixing the emptiness case here. Whether the list itself can ever be null still needs a look in the view model.

The fix is to wrap the initial getClueStat call in a check that carShops is not empty. I'll keep the initData call unconditional so the selector still receives the (empty) list. I'll also update the comment to say an empty list loads nothing. I won't invent a fallback shop id, because querying stats with a made-up id would show misleading numbers. A test should emit an empty list and assert there is no crash and no getClueStat call. It should also emit a non-empty list and assert that getClueStat runs once with the first shop's id.